The toString output of MerchantAlbumListModel and its nested Result classes leaves out most of the data. Only public fields are printed, so the private signature and the paging counters never show up in logs or debugging output. Every field each class declares should appear with its value, whatever its visibility, so the printed form reflects the real state. AttachmentModel should behave the same way.

Each toString builds its string from getClass().getFields(). That method returns public fields only, so for the outer model just result is printed and the private signature is skipped. For Result only dataList appears, and the paging counters are dropped. The method also calls getFields twice: once to fill the fields array that guards the trailing-comma trim, and again for the loop. I will switch to getDeclaredFields, which lists every field declared on the class whatever its visibility. I will loop over that same array so the guard and the loop always agree. Private fields would make field.get throw, and the empty catch would hide that, so I call setAccessible(true) before reading each one. The comments that describe public-only output become wrong and need to be updated or dropped.

Some edge cases come with this. getDeclaredFields leaves out inherited fields, which seems fine for these plain models. It does include static fields, and if a nested class is a non-static inner class, it probably also picks up a synthetic reference to the outer instance. I still need to check how these classes are declared. AttachmentModel has the same pattern and gets the same fix. A test should build each model with known private values and check that every field name and value appears, with the final trailing comma removed.